Starting an export and then turning the device while it still runs is not covered by the export tests. This applies to the external storage, Evernote and Google Drive exports. Each one runs work in the background and then reports to its screen. When the screen is rebuilt mid-export, the report should reach the new screen, and it should arrive once. The work should not run again. For Drive, the file-creation step should not open a second time. Without a test for this, a rotation could drop the result or repeat the export, and nobody would notice.

The existing export tests use `export(menuItem, destination)` and check the finished screen with `assertExported`. They go from the project's context menu all the way to a completed screen, so they never get hold of the activity before it is created. To rotate a screen mid-export, I need a Robolectric `ActivityController` for the export screen that is built but not yet created. I'll add a small private helper for that. It picks the menu item on the first project row, waits until the project list has started an activity, takes that intent with `next(screen)`, and hands it to `Robolectric.buildActivity`.

For external storage, I run `setup` and `recreate` together through `meanwhile`. Then I call `assertExported` on whatever `local.get()` returns after recreation. That pins down that the result lands on the new instance.

For Evernote, I first export once normally so the note file under the stub root exists. Then I build the screen again, create it, delete the note, and recreate while the work runs. After that I assert the new screen shows the export and that the note has not come back. That last check is probably what catches a recreated screen quietly starting a second export. I'm less sure exactly when the Evernote screen kicks off its work, so this is worth checking once the test runs.

For Drive, after `setup` the first started activity must be `CreateFileActivity`. After `recreate`, I drain all remaining started intents and require that none of them is `CreateFileActivity` again. That guards against the picker opening twice.

This relies on `waitFor` checking its condition only after posted results have been idled, which is being tightened alongside. It also relies on a `meanwhile` helper that still needs a look for its exact ordering. The test needs the `CreateFileActivity` and `ActivityController` imports.